The header of the file holding cases removed from ViewClickDispatcher calls everything in it library-only, yet case 2 is game code: a friend-picker row. Readers cannot tell why that game case is excluded or where the build handles the job instead. The header should say so accurately.

Right now the header lumps the Facebook login/share/like buttons, appcompat's dialog and toolbar, and the friend row into one "library-only" sentence, with the friend row squeezed into a parenthesis. That misstates the friend row. It is game logic, and its FriendRow, FriendListAdapter, CallbackDispatcher and roscoRepository exist nowhere in the project. For the library cases, the header also leaves out that they call internal members of those libraries.

I could try to bring case 2 into the build, but its types would have to be written from nothing. The build already does this job in AdaptadorAmigoDesafio's row: the lives check, the progress dialog, handing the challenge to TaskDispatcher, or the no-lives screen. A second copy would only duplicate that. So I am rewriting only the header, in two groups, and pointing readers to where the game behaviour lives. This matches how the headers for DialogClickListener2 and TaskDispatcher explain their own exclusions.

No code changes, so no test applies. I still need to check that the file stays out of the build and that the AdaptadorAmigoDesafio description matches that row.